The Realm reverse mapper for itineraries implements an unreadable single-letter interface, `o`, from the package `f.b.f0`. It should implement RxJava's real mapping function interface. That lets it be used, read and maintained like the other mappers that are being moved onto the named RxJava types.

ItineraryRealmReverseMapper currently implements `o<Itinerary, RealmItinerary>` imported from `f.b.f0`. Its apply writes an exposed Itinerary into a RealmItinerary, either a new one or the one passed to the constructor, and guards against a second call. The contract is the same as RxJava 2's `io.reactivex.functions.Function<T, R>`: a single `apply` that may throw Exception. The sibling mappers (ItineraryRealmMapper, PublicItineraryAwsMapper, FirstOptionalMapper, PairCallback) and RealmAdapter are moving to `io.reactivex` names at the same time. This class has to follow so its type still fits wherever RealmAdapter passes it into `map`/`flatMap`.

I only need to swap the import and the implemented interface. The apply body, the single-use flag and its IllegalStateException stay as they are. Other callers that reference the mapper as `o` probably still need a look. A test should confirm the mapper is assignable to Function<Itinerary, RealmItinerary>, that a first apply writes the fields, and that a second apply still throws IllegalStateException.